The player screen keeps restarting or cutting into playback it should leave alone. When the activity reconnects to the audio service or is recreated (for example on rotation), the first-launch autoplay or the "AutoPlayTrack" intent extra fires again. It can replace a track that is already playing. The repeat button always cycles as if repeat were off, and the playlist's shuffle setting is ignored. The time display can be left hidden mid-blink after the screen stops. Asset lookup can crash when no playlist is loaded. Playback should start automatically only when nothing is playing, and the controls should reflect the playlist's real state.

When the service connects, the code honours autoPlayTrack or the first-launch flag initialPlayPending by calling playTrack at once. It never asks what the service is doing. So if the service is already playing, or paused on this same playlist, reconnecting throws that playback away. refreshPlaylistView has a similar guard, but it tests audioService.isPreparing(). That is close to the opposite of what is wanted: it replays while the service is busy preparing a track and skips the case where the service is idle. I want one rule in both places. Autoplay is allowed when the service state is PlaybackState.Stopped, or when it is paused on a playlist that does not match ours. In the connection path, both flags are still cleared whether or not playback starts, so the start is attempted only once per launch.

The second cause is recreation. autoPlayTrack is read from the intent every time the activity is created. The intent survives rotation, so the extra replays. I read the extra only when savedInstanceState is null and use -1 otherwise. I prefer this to clearing the extra from the intent. It keeps the intent untouched, and "first creation only" is exactly the meaning I want.

In the re-indexing block, the current test compares servicePlaylist with the field playlist through matches((Object) playlist). The comment says only a different playlist object needs re-indexing, and the inner check compares against newPlaylist. I probably want an identity comparison with newPlaylist instead, so the outer and inner tests talk about the same object. If the service already holds newPlaylist itself, there is nothing to do. If it holds another object that does not match newPlaylist, the service is playing something else and we return.

Two controls ignore the playlist. getPlaylistShuffleMode starts from SEQUENTIAL, so its null check never runs and the playlist's own shuffle mode is never consulted. Starting from null lets that branch run. The repeat indicator click always switches on RepeatMode.OFF. It should start from playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise. Then each tap moves from the current mode, not always to the same one.

Two smaller fixes. The asset-path code reads playlist.folder without checking playlist, so it can throw when no playlist is loaded. I add the null check and keep the bare uri in that case. In onStop, a running blinker can leave currentTimeView hidden, and that state carries over when the screen comes back. I stop the blinker and make the view visible, guarded by null checks since either may not exist yet. Whatever restarts blinking on resume still needs a look, so a paused track keeps blinking afterwards.

Tests should cover these. Rotating while a track plays must not restart it, and AutoPlayTrack must not replay after recreation. A fresh launch with the service stopped must autoplay track 0 or the requested track. A service paused on the same playlist must stay paused, while one paused on a different playlist must start ours. The repeat button must advance from the playlist's stored mode, and the playlist's shuffle mode must be used. After stopping during a blink, the time view must come back visible. Loading an asset with no playlist must not throw.